Several library-facing declarations (Sink.accept, Path2.reset, Path2.append, ModuleBuilder.register) are meant to return nothing, but their `Unit` return type probably does not resolve to Kotlin's own Unit. Their signatures then disagree with the library calls they describe. They must resolve unambiguously to Kotlin's Unit.

Sink.accept, Path2.reset, the companion Path2.append, and ModuleBuilder.register in the other file are all declared to return the bare name `Unit` and to throw via libraryOnly(). The comments say these mirror the library's calls, for example Applier.move as TripleEmitter calls it. So the JVM signature has to match: a void return. Kotlin only compiles a return type to void when it is kotlin.Unit. If something else named Unit is visible in these files, such as a same-package declaration or an import, the bare name probably binds to that instead. The methods would then return an object type, and calls from library code would not link. I still need to check where that other Unit comes from.

Removing the conflicting declaration might break code that relies on it. Fully qualifying as kotlin.Unit is local and unambiguous, so I apply it to every Unit-returning stub in both files. I should also check whether any other bare `Unit` is left in these files. A test should confirm that each of these methods has a void return descriptor.